When an XSL widget gets malformed XML, such as a rule set with an unclosed element, the transformation only prints the parse error and goes on, so the page renders broken or partial output. The widget should fail instead and show its usual "could not be displayed" error.

XSLTagSupport builds each transformer from the templates cache, sets the URIResolver and then calls configureTransformer. It never sets an ErrorListener, so the transformer uses its default one. That listener only reports errors such as XML parsing failures. It does not throw them, so transform() can return normally on bad input, and the tag's error path never runs. The existing catch already handles TransformerException, so once errors are thrown they should reach the same error reporting other failures use. I could write my own ErrorListener, but Xalan's DefaultErrorHandler already throws errors when built with true, so I set that before configureTransformer runs. A subclass can still override it there.

A test should send the rules editor an unclosed RuleSet and check that the page shows the -111013 error for RulesEditorTag. Existing widget tests also need a look, in case they depended on warnings being tolerated.